The mini player wiring in the main navigation reads fields from MiniPlayerUiState that no longer match how that state is described: it still uses active, visible, subtitle, playing and enabled. The state now exposes connection, player presence, artist, play status and whether skipping to the next track is possible under different names. The navigation should read the current fields so that the mini player shows and hides correctly, reserves the right bottom inset, displays the artist line, and reflects play and next-track availability.

Today the navigation composable collects miniPlayer.uiState and reads several flags from it. It takes `active` into a local, computes `bottomInset` as bigButtonSize plus spacing only when showMiniPlayer and the state's `visible` are both true, and otherwise uses 0. The mini player section exits early, still registering its AlertSectionCallback with tag 0, when either the `visible` parameter or the state's `visible` is false. It then pulls title, subtitle, imageUrl, playing and enabled to feed the UI. The state class now names these concepts connected, hasPlayer, artist, isPlaying and canNext, so this code probably fails to build or is reading stale meanings.

I only re-point each read to its matching field and leave the surrounding control flow alone. The `active` local takes `connected`; both the inset check and the early-exit check take `hasPlayer`, so the two stay consistent on player presence. The local `subtitle` is fed from `artist`, and `playing` from `isPlaying`. The local `enabled` is fed from `canNext`; I keep the local names so downstream uses need no edits, though `enabled` now probably means next-track availability specifically, and I should check where it is consumed to confirm that reading fits.

A test should pin down that with no player the section is skipped and the inset is 0, that with a player and showMiniPlayer the inset equals bigButtonSize plus spacing, that the artist appears in the secondary text, that the play icon follows isPlaying, and that the next control's enabled state follows canNext.